The completer guard still works against the old future classes, but the future it completes now keeps its state in a different, consolidated base type. This mismatch keeps the guard from building or from completing that future. The guard should complete its future through the current types while behaving as before. A null result must still be stored as the null sentinel. A guard that is garbage collected before anyone calls it must still fail its future with the tag in the message, and must still release its attached task.

Right now `set` marks the guard completed and reads `completer.delegate` as a DelegateFuture. It swaps a null value for `FutureCore.NULL_VALUE`, CASes the value in from null through `FutureCore.ATOMIC_HELPER`, and calls `FutureCore.complete`. Only when that CAS wins does it clear `tag`, `completer` and `futureDelegate`. `finalize` does two things. If the delegate is not done, it sets a LightweightException that names the tag. If the guard never completed, it calls `set(null)` on `futureDelegate`, typed as SettableFuture. CompleterFuture now holds its delegate as a FutureBase, so the guard has to follow. I could keep the old types and convert at the boundary, but that leaves two future hierarchies in play. Instead I use `FutureBase.NULL`, its atomic helper and `FutureBase.complete` directly. The new `complete` takes a boolean, and I pass false. I still need to confirm what that flag controls and that false matches the old single-argument behaviour. `futureDelegate` becomes a TaskHolder. I need to check that TaskHolder exposes `set(Object)` and that every place that assigns this field now supplies one.

Tests should cover several cases. Setting null should store the sentinel and then read back as null. A second `set` must find the completer already cleared, skip the CAS and leave the fields alone. Finalizing an unfinished guard should fail the future with the tag in the message. Finalizing a guard that was never completed should call `set(null)` on its task holder.